The Bollinger Bands deviations setting is never applied when chart preferences are loaded. The bands therefore always use the chart settings' existing deviations value, whatever the user has saved. The user's saved deviation multiplier should take effect on the chart, the same way the saved period already does.

In ChartPreferencesActivity, the block that reads saved preferences into chartSettings loads the Bollinger Bands toggle from CHART_USE_BOLLINGER_BANDS and the period from CHART_BOLLINGER_BANDS_PERIOD, which defaults to 20. It never reads a deviations value. That is probably why changing the deviations preference has no effect: whatever is stored is ignored. The fix is one more read, settings.getInt on CHART_BOLLINGER_BANDS_DEVIATIONS, passed to setBollingerBandsDeviations.

For the default I use chartSettings.getBollingerBandsDeviations() instead of hard-coding a literal the way the period does. That way a user with nothing stored keeps whatever the settings object already holds, and I don't invent a second source for the default.

A few things still need checking. The CHART_BOLLINGER_BANDS_DEVIATIONS key must exist, and the preference must be stored as an int. A string-backed ListPreference would make getInt throw ClassCastException. The save path must also write the same key.

A test should pin down two cases. A stored value must reach chartSettings. With no stored value, the existing deviations must stay unchanged.